The static setup in ComposableLambdas does not compile against BottomSheetContent: it reads contentOne and contentTwo as static fields typed as BottomSheetContent, which probably does not match how that class exposes them. The two bottom-sheet lambdas should register correctly so the class builds and initializes.

Right now the static block treats BottomSheetContent.contentOne and contentTwo as static fields whose type is BottomSheetContent itself, then passes them to ComposableLambdaKt.composableLambdaInstance with keys -835741164 and -968643384. BottomSheetContent is probably a Kotlin object whose lambdas are reached through its INSTANCE and property getters, so static field access of that type does not resolve. That is likely why this fails, while PreviewLambda.contentPreview is left alone. I'll fetch the lambdas with BottomSheetContent.INSTANCE.getContentOne() and getContentTwo() and hold them as Function3, the composable-lambda shape of (content, Composer, Int). That needs an import of kotlin.jvm.functions.Function3.

I keep the keys and the false tracking flag unchanged, and leave defaultContent as it is. The two bottom-sheet instances still aren't assigned to anything. I'm not changing that here, but it needs a look. I should also confirm that the getters really return Function3. A test only needs to show that the class loads without error and that defaultContent is non-null.